The all-medals screen always loads the signed-in user's medals, even when it is opened to view another member's profile. It should show the medals of whichever member is being viewed. The screen also keeps a broadcast receiver registered after its view goes away, and comes back with an empty grid when its view is recreated. Both should be fixed.

Today requestData builds the ACTION_GET_MY_MEDALS intent with MemberID hardcoded to 0, which the comment says means the current user. So any other member's medal page shows my own medals. The fragment already has otherMemberID, and I will pass that instead. The comment about 0 stays accurate: when the field is 0 it is still the current user. How otherMemberID gets set, and whether it defaults to 0 when the screen is opened for oneself, still needs a look.

Two lifecycle problems show up in the same screen. mReceiver is registered on the activity, but nothing unregisters it when the view is torn down. That probably leaks the receiver and lets it reach a dead gridview. I will add onDestroyView, unregister mReceiver when it is non-null, then call super. The catch is that it has to be registered again each time the view is created, or the unregister will throw, and I need to check where registration happens. Also, onCreateView makes a fresh gridview, but an adapter kept from before is never attached, so the grid comes back empty. I will reattach adapter when it exists.

A test should open another member's medals and check that the request carries their ID. It should also destroy and recreate the view and check that the list reappears and the unregister does not fail.